On the home screen, the "视频监控" (video surveillance) and "大型设备监测" (large equipment monitoring) tiles do nothing when tapped. The other home tiles already open their modules. Users need these two tiles to open the project list for video and the large-equipment real-time data page.

Right now HomeFragment's initListener sets click listeners on ll_labor, ll_green_construction and ll_quality_assurance. The onClick switch handles labor, green construction and quality assurance by calling startActivity with an explicit Intent. The video surveillance and large equipment layouts are probably bound as fields already, but nothing listens on them, so tapping them does nothing. I'll follow the same pattern. I'll register the fragment as the listener for ll_video_surveillance and ll_large_equipment. Then I'll add switch cases for R.id.ll_video_surveillance_home, which starts ProjectListActivity, and R.id.ll_large_equipment_home, which starts LargeEquipmentActivity. Each case needs its own break so the click doesn't fall through into the green construction case.

LargeEquipmentActivity is a new screen with a single "实时数据" tab backed by ElevatorDataFragment. ProjectListActivity still needs a check that it exists and is declared. Both activities need manifest entries, and the layout ids must match. A test should tap each tile and assert that the next started activity's component is the expected class.